The members injectors for our activities and fragments, StoreActivity among them, are typed against an unclear provider type, se.a_2. They build their Lazy wrappers through an equally unclear helper, kd.a_2.a. Nobody reading these classes can tell what contract the providers follow or how the Lazy values behave. That makes the injectors hard to maintain and leaves them hard to wire against Dagger's standard component code. The injectors should use the standard javax.inject Provider type and Dagger's own Lazy wrapping, and their lazy-injection behaviour should stay the same.

Today StoreActivity_MembersInjector holds presenterProvider and viewStateProvider as se.a_2 values. The constructor and the static create factory take that same type. injectMembers passes each provider through kd.a_2.a to get the Lazy that injectLazyPresenter and injectLazyViewState expect. A comment in injectMembers says neither provider is queried during injection, and objects are created only when the activity calls get(). That promise depends on what kd.a_2.a does, and its name tells the reader nothing.

I'll change the fields and both signatures to javax.inject.Provider and use DoubleCheck.lazy to wrap them. DoubleCheck.lazy is probably what kd.a_2.a stands for: it hands back a Lazy that calls the provider on the first get() and caches the result. Keeping Lazy rather than injecting the instances directly preserves the deferred creation the comments describe. The wrapping has to happen per injectMembers call, so each instance gets its own Lazy. The injectLazyPresenter and injectLazyViewState setters keep their Lazy parameters and don't need to change.

The same swap applies to SupplyActivity, CheckoutActivity, BarcodeActivity and ConfirmationFragment, since they share the pattern. Any component or factory code that builds these injectors with se.a_2 instances still needs a look, because create now requires a Provider. BarcodeActivity's comment mentions kd.a_2.a and will be stale afterwards. A test should inject a StoreActivity with counting providers and check three things: neither provider is called during injectMembers, the first get() calls it exactly once, and a second get() returns the same cached instance.